The view-binding classes for the start screen and several other screens hold their click targets in fields named only by long numbers, such as view2131230761, and the click callbacks take a parameter named p0. Nobody reading or debugging these classes can tell which field belongs to which button without matching numbers against resource ids. The fields and parameters should be named after the buttons they hold, for example the training, test exam, exam and about buttons on the start screen. Behaviour must stay exactly the same: the same listeners are wired, and unbinding clears them in the same order.

StartActivity_ViewBinding looks up four required views: the training, test exam, exam and about buttons. It gets each one with Utils.findRequiredView, stores it in a field named by a number, and sets a DebouncingOnClickListener on it that calls the matching handler on target. In unbind it clears each listener and nulls each field, then calls super.unbind(). The numeric names carry no meaning. The only way to tell which field holds which button is to read the assignment beside the findRequiredView call, and unbind is a plain list of numbers where a mistake would be easy to miss.

I'm naming each field after its button as the lookup identifies it: trainingBtnView, testExamBtnView, examBtnView and aboutBtnView. The doClick parameter becomes clickedView. None of the handlers use that parameter, so the new name only helps reading. I'm keeping each class's structure and renaming only. These bindings follow a fixed pattern across the project, and restructuring them, for instance by sharing one helper for the listener wiring, would make them harder to compare with their siblings. I'll also keep the field order and the unbind order exactly as they are now.

The views here are required, so unbind keeps dereferencing them without null checks. That is correct only because binding would already have failed if a view were missing, and the existing comment says so. The other binding classes use findViewById with null guards for @Optional handlers: QuestionListFragment, ResultFragment, QuestionsFragment and BaseActivity. For those I keep the guards and rename inside them. BaseActivity_ViewBinding uses the this. prefix and tabs, so I match that style there.

The other binding classes get the same treatment, with names taken from their resource ids, such as endBtnView, reviewBtnView and answerAContainerView. Each field is private to its binding class, so nothing outside should depend on these names, though I still need to look for any remaining numeric fields elsewhere in the project. A test should show that each button still calls its handler, that unbind clears every listener it set, and that a second unbind still throws "Bindings already cleared." For the optional bindings, a layout missing a view should still bind and unbind without error.